Tests that open the driver home screen build a MainActivity and never close it. Its timers keep polling after the test ends and can spill into the next test, and each test repeats the same setup. Trip tests need one shared way to open the home screen as the launcher does, with it always torn down afterwards, so that a new home-screen test suite can rely on it.

Right now IncomingRequestFragmentTest and StatusFlowFragmentTest each call Robolectric.buildActivity(MainActivity.class).setup().get() themselves and keep only the activity, so nothing ever pauses or destroys it. MainActivity's timers keep running, probably polling the fake backend after the test. TripTest's clearTrip only resets BaseActivity.DATUM and DATUM_history_detail. I want to add a MainActivityTest, which will open the home screen in every test, so this leak would grow.

I'll put the launch in TripTest as a protected home() method. It keeps the ActivityController in a field and returns the activity. clearTrip then runs pause().stop().destroy() when that field is set. Holding on to the controller is the point, because only the controller can drive the lifecycle down. Tests that never open the home screen have a null field and skip the teardown. If home() is called twice in one test, only the last controller is torn down; I think that's fine for now. The two existing tests switch to home(), and the new suite uses it too.